Error reporting in the Fensavan discovery task, and in the other tasks and listeners, goes through a helper under an `androidx.activity.result` package whose name (`c_2.f`) gives no clue what it does. That makes these logs hard to trust and maintain. Every caught exception should instead be written to the standard Android error log. Tags and message text stay as they are, so existing logcat filters keep working.

In each catch block, the task passes a message prefix, the exception and a tag to `androidx.activity.result.c_2.f`. This covers the stream-fetching method and discovery step 1. I can't tell from the name what that helper writes, and I don't want exception logging to depend on it. The direct replacement is `Log.e(tag, message + e)`, with the tags kept exactly as they are, such as "FensavanDiscoveryAsyncTask". Concatenating the exception gives its `toString` in the message. Passing the throwable as a third argument would also print the stack trace, but I'm keeping the current message shape across all call sites. The control flow stays the same. The request path still closes expired connections and returns null after the catch. Discovery step 1 still falls back to `MainActivity.statusLines`. The same substitution is needed in the post and get-AP tasks, `DetailClickListener2`, `HttpsTrustManager`, `ChoiceClickListener`, `MenuClickListener`, `CookieInterceptor`, `ActionClickListener` and the camera/floor-plan listener.

Each file needs `android.util.Log` imported; some probably already use `Log.d` or `Log.v`. Afterwards I'll search for any remaining `c_2.f` references. A test should check that each failure path still logs under the same tag and message prefix, and that its return value or fallback is unchanged.